In the red-package comment list, a commenter with no avatar can show another user's picture, because a reused row keeps whatever image it last displayed. Such rows should show the default head image so nobody appears under someone else's face.

In the adapter's getView, each comment row is filled with nickname, message and time, and then the avatar is loaded through bitmapUtils.display with displayConfig. That load runs only when Utils.isEmpty reports a non-empty getUlogo(). Because ListView recycles convertViews, a row whose comment has no ulogo never gets red_package_comment_icon reset, so it keeps the previous occupant's bitmap. The existing comment even admits this.

I could set a drawable on the ImageView directly, but that risks racing with an in-flight async load from bitmapUtils for the old URL, which could land afterwards and overwrite it. Routing the empty case through bitmapUtils.display with a null URI, using the same displayConfig, probably cancels or replaces the pending task and falls back to the config's default or failure image. I still need to check that displayConfig actually defines that default image and that a null URI is handled without throwing. A test should scroll a list that mixes comments with and without avatars and confirm the avatar-less rows always show the default head.